The language-change test in the start-and-shell suite only proves that the chosen code lands in the stored preference and in the next activity's configuration locale. It never opens Settings the way a user does, through the drawer, and never checks that visible text is actually translated. The test should cover the real path, check translated labels before and after switching to Indonesian and back to English, and confirm the restart.

Right now j7 builds SettingActivity on its own, selects "id" in spSystemLang, taps btnSaveSystemLang, confirms the dialog, waits for isFinishing, and then checks the "lang.user" pref and `resources.configuration.locales[0].language` of a fresh MainActivity. That only proves the locale code reaches the configuration. It would still pass if the strings were not re-resolved, or if the drawer route into Settings were broken.

I want the test to follow the user's path. It starts main, opens the drawer entry nav_setting, and builds SettingActivity from the intent that main started, using `started(main)`. Then it selects, saves, confirms and waits for the app to close. I'll put that in a local helper so the switch to "id" and back to "en" uses the same steps. For visible proof I'll read the title of the nav_herd item in the NavigationView. It is "Herds" in English and "Kawanan" in Indonesian, so it shows that resources follow the stored language after a restart.

The switch back is an edge case worth pinning. The settings screen I am leaving was shown in Indonesian, so its save button should read "Simpan" when I return it from the helper. Once English is restored, a freshly built SettingActivity should read "Save". This also checks that switching back to English really takes effect and is not stuck on the earlier choice. The pref assertion stays inside the helper for both directions. I'm also renaming the test to describe the user-visible outcome. No production code changes.